Several settings screens no longer build against the shared UI components and event types, because they pass arguments under parameter names that don't match the current declarations. The Smartcam Setup screen is one of them: its scaffold back handler, its two setting rows (Region and Tile Data), and its tile-file import event all use mismatched names. Each call site should use the correct names so the project compiles again. The screen should look and behave exactly as before: same titles, descriptions, back navigation, enabled rows and tile import.

In SmartcamSetupView the file picker callback takes a persistable read permission on the returned URI. It then sends SmartcamSetupEvent.ImportTileFile with the URI as a named argument called tileUri. The screen is wrapped in EvtalixScaffoldWithNavigation, which gets onBack. ElevationDataButton and TilesButton both build HorizontalBaseSetting with headline, supportingText, onClick and isEnabled. Kotlin checks named arguments at compile time, so once the callee's parameter names differ, each of these calls fails to compile. The fix is to use the names the callees expect: onNavigateBack on the scaffold; title, description and enabled on the setting row; path on the import event.

I could switch these calls to positional arguments and sidestep the names, but that is fragile. HorizontalBaseSetting takes two composable lambdas in a row, so a positional mix-up would compile and silently swap the title and description. Keeping named arguments with the correct names is the safer choice. None of the values change: the same strings, the same onClick, enabled still true, and the same URI passed through. Cancelling the picker still sends no event, because the import only runs for a non-null result.

The same mismatch probably affects every other screen that uses these shared pieces. That includes other callers of the scaffold's back parameter, and probably other row, list-index, dismissable-box and log-panel components whose names also need checking. Each of those call sites needs the same treatment. The main check is that the module compiles. Beyond that, a UI test should confirm that the top bar's back action still calls onNavigateBack, and that picking a file emits ImportTileFile carrying the chosen URI.